QuickLoadMoreView inflates its load-more layout through an unclear helper, i_2.R, whose name says nothing about what it does. The view should instead call the project's clearly named item-view inflation utility, so readers can tell what happens and the code matches the rest of the cleanup.

Today getRootView checks that parent is non-null, then returns i_2.R(parent, R.layout.brvah_quick_view_load_more). The behaviour is fine. The trouble is the name: i_2 and R tell a reader nothing, and R is easy to mix up with the resource class R used in the same expression. Other files are moving from the same opaque helpers to AppUtilsKt, for example isLoggedIn, so this call site should point at AppUtilsKt.getItemView with the same parent and layout arguments. That keeps inflation in one shared utility and avoids inflating with LayoutInflater inline here. I have to swap the import from app.binding.util.i_2 to app.binding.util.AppUtilsKt.

I still need to confirm that getItemView inflates with parent the same way R did, including the attach-to-root behaviour, so the returned view is unchanged. The comment about the layout needing all four state view ids stays true. A simple check is that getRootView returns a view in which each of the four state ids resolves.